The carrier selection screen's binder has fallen behind the shared uikit and the other track screens. It still inflates its stubs through the old helper from the binding.ext package, casting each result by hand. It reads its content from a stub field that the track screens no longer use; they put content in the left stub. Its back button calls a navigation method the other track pages have stopped using. The screen should bind its content, toolbar and search field, and fire back navigation (target 1), the same way the input, edit and result screens now do, so it keeps building and behaving consistently.

Right now the binder calls inflateBinding(vb.content, TrackResourceIds.carrier_select_content) and casts the result to TrackSectionBinding. It does the same for the toolbar with AppBarBinding and for the search view in viewExtra with ToolbarTrackBinding. Every cast is written by hand, and the helper comes from belmevo.app.uikit.binding.ext. The other track binders are moving to the typed extension in belmevo.app.uikit.databinding.ext, called as stub.getBinding<T>(layoutId). They read content from vb.leftStub and post navigation with postNavigation instead of navigate. This screen should follow the same pattern, so the old helper and the old navigation call can go away.

The plan is to switch the import and call getBinding with explicit type parameters on the stubs. That removes the manual casts, and the binding type sits right next to the layout id. The content comes from vb.leftStub, which matches TrackInputBinding and TrackEditBinding. The back handler keeps target 1, whose handling the existing comment already places outside this class, but now goes through postNavigation(1). One thing still needs a look. setupToolbar is still passed vb.toolbar. In the other screens the app bar sits in rightStub, so I should check that StubLayoutBinding still exposes a toolbar stub, or whether this screen also belongs in rightStub. The search view's stub, viewExtra, needs the same type check.

On edge cases, TrackResultBinder checks isInflated before calling getBinding, which suggests getBinding probably returns the existing binding when a stub has already been inflated. Rebinding should then be harmless, but I'll confirm that. A test should check three things: the content binding resolves to a TrackSectionBinding from the left stub, and the list binder attaches to its header. The toolbar shows the carrier-select title and search placeholder. A back click posts navigation target 1 exactly once.